The static field on MainActivity that holds the second-display image scale is named playbackSpeed. That name is misleading. The field has nothing to do with playback speed. It holds the factor by which pictures, GIFs and web layers are scaled on the external display. The name confuses anyone reading the dual-display positioning code in the GIF player and elsewhere. The field should carry a name that matches what it stores, with behaviour unchanged.

In GifPlayer, the branch for controls hidden with the dual display active reads MainActivity.playbackSpeed. It uses that value to scale the item's scrollX/scrollY offsets and as standCoef when matching positions. The value comes from ThumbnailHelper, which stores the display box width divided by shortSidePx. So it is purely a second-display size ratio, and the name playbackSpeed is simply wrong.

I'm renaming the field to secondDisplayImageScale rather than leaving it and adding a comment, because the misleading name is spread across several classes. I'm not introducing a separate new field either, since that would leave two names for one value. The rename is mechanical. Every read site in GifPlayer, VideoPlayer (loadImage and the HTML path), MyImageView and the ThumbnailHelper writer must switch together, and the comments that mention playbackSpeed need updating too. Otherwise the build breaks or the docs lie. I'll also search the rest of the project for any remaining reads. Nothing should change numerically: the default stays 1.0. A check would confirm that GIF offsets on the second display match the values from before the rename for the same box size.